Several text views break words mid-word or hide the end of their text. Examples are the home tile titles ("Announcem / ents"), long US mover industries and three-word company names, and the dashboard IPO offering names, which can also run under the More button. Each such text should show every word whole, wrapping only at spaces and fully visible. Tests need a way to check this.

The test helper class OnScreen can tell whether a view sits inside a 1080x1920 window and can collect the texts a window shows. It has no check on how a TextView's text is laid out. So a test cannot tell "Announcem / ents" from "Announcements", and cannot catch a third word that is cut off or ellipsized. Checking getLineCount against getMaxLines, as one US test does now, misses mid-word breaks and misses text that is clipped by its parent. I want one shared check that each test can call, wholeWords(TextView), rather than repeating the logic inline in each test.

The check reads the view's Layout. It fails in these cases:
- there is no layout;
- the last line ends before the text's length;
- the last line is ellipsized;
- the last line's bottom is greater than the height left after the compound padding;
- any earlier line does not end at whitespace;
- getLocalVisibleRect does not match the view's full width and height.

A text with no spaces that fits on one line passes.

The callers use it on the shown window, the US ones after laying the window out at 1080x1920:
- the home tile titles;
- the US mover code and name, set to long texts;
- the US market name, set to a three-word name;
- the dashboard IPO names, which are also checked against the More button's rectangle.

The layouts themselves probably need changes as well so these tests pass.